The Room entity classes under the rooms packages, AddOnInfoEntity among them, lean on two awkward helpers. Null-checks and equality go through a project-local common.ParamChecks class whose method names differ between entities: some call checkNotNullParameter, others checkNotNullParam. Hashing and toString go through androidx.browser.trusted.d_2, whose methods d and s tell a reader nothing. I want these entities to use the standard Kotlin runtime checks and clearly named helpers, applied the same way in every entity. Their constructor validation, equals, hashCode and toString must behave exactly as they do today.

Today the AddOnInfoEntity constructor rejects null productId, addOnId, infoText and language through ParamChecks.checkNotNullParameter. The equals method compares primaryId directly and the four strings through ParamChecks.areEqual. The hashCode method starts from primaryId * 31 and folds productId, addOnId and infoText through d_2.d with 31. It then adds language.hashCode() last, with no further multiply. The toString method builds most of the text in a StringBuilder and hands it to d_2.s together with language and ')' to finish. The logic is fine. The trouble is the names: ParamChecks is a local copy of what kotlin.jvm.internal.Intrinsics already offers, and d_2.d and d_2.s are opaque. The sibling entities also disagree with each other. FennoLioEntity and TelneLixEntity call checkNotNullParam, while this class and others call checkNotNullParameter.

I will point every entity at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives one spelling everywhere and relies on the runtime the Kotlin side of the project probably already ships. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. For the hashing and string helpers, I will use a helper class named CommonHelpers, with hashTimes in place of d and appendStringChar in place of s. The argument order stays the same: value, accumulator and multiplier for hashing, then builder, string and char for toString. That keeps each call site a direct rename. I must check that hashTimes computes exactly what d_2.d computed, so stored or cached hashes do not shift.

The fold order has to stay primaryId, productId, addOnId, infoText, then language, with language added unmultiplied. Reordering would change every hash, even though equals would stay consistent with it. Intrinsics.areEqual treats two nulls as equal, which matters little here because the constructor already forbids nulls. The null-check message strings stay as they are, "productId", "addOnId" and so on. In AddOnProductEntity they stay capitalised, even though I am touching that line.

Every entity that imports ParamChecks or d_2 has to move together: FennoLioEntity, TelneLixEntity, AppHelpImagesEntity, AddOnProductEntity and the rest. After that, I should check whether ParamChecks and d_2 still have other users before retiring them. A test should fix the hashCode value for a known AddOnInfoEntity and the exact toString text ending in "language=...)". It should also check that a null productId throws, and that entities differing only in language are not equal.